The naming in the proposition skill adapter is inconsistent and misleading. The `setList` parameter that controls publisher mode is called `isPublished`, but the field it sets is `isPublisher`. A local variable in `onBindViewHolder` carries the `m` prefix as if it were a field. The helper id is called `helpId` in one place and the helper id elsewhere. One parameter is misspelled as `propositon_id`. `onCreateViewHolder` also keeps a needless temporary. Please tidy these names so the code reads clearly and uses consistent terms. The adapter's behaviour and its public method signatures must stay exactly the same.

The adapter shows one row per skill slot in a proposition. `setList` stores the list, a publisher flag and the proposition id. Its boolean parameter is named `isPublished`, which means something else: whether a proposition is published, not whether the viewer is its publisher. It is assigned to `this.isPublisher`. Anyone reading the call site or the Javadoc could easily misread what the flag means. I will rename the parameter to `isPublisher` and keep the `this.` assignment.

In `onBindViewHolder`, the value read from `item.get("memberid")` is held in a final local named `mHelperId`. Other `m`-prefixed names in this class, such as `mList`, `mContext` and `mPropositionId`, are fields. So this local looks like shared state. That matters most inside the anonymous click listener, where it is captured. A reader could think the click handler sees a field that changes with each bind. In fact each bound row captures its own value. I will rename it to `helperId` everywhere it is used: the empty-or-"0" checks in both the publisher and non-publisher branches, the comparison against `Global.USERINFOMAP.get("id")`, and the `remindDialog` call. The variable stays final, so the capture keeps working as before.

`kickoutProposition` takes `helpId` and passes it as the `memberid` request parameter. I will call it `helperId` so the same idea has one name throughout. In the same way, `quitPropositionDialog` takes a final parameter misspelled `propositon_id` and passes it to `quitProposition` inside the dialog's click listener. I will rename it to `propositionId`, which matches `mPropositionId`. It must stay final because the anonymous listener captures it.

`onCreateViewHolder` assigns the new `ViewHolder` to a local and then returns it. Returning the constructed holder directly is simpler and behaves the same.

I thought about going further. I could pull the repeated `TextUtils.isEmpty(x) || x.equals("0")` check into a helper, or rename `position_id` and the `//踢人` comments. I am leaving these for now. This pass is only about misleading and misspelled names, and extracting logic would be a real change that deserves its own review. Parameter names are not part of a Java method's signature. Callers of `setList`, `kickoutProposition` and `quitPropositionDialog` pass arguments by position, so no other file needs to change. The one risk is a rename that misses a reference and leaves a dangling identifier. The compiler would catch that. A rename that shadows something else would be harder to spot. `helperId` does not clash with any field, and `propositionId` inside `quitPropositionDialog` does not shadow `mPropositionId`.

There is nothing new to test here, because the behaviour is unchanged. Any existing checks should still pass. In a publisher view, empty slots show the grey add icon and tapping them does nothing. Taken slots open the remind dialog with the correct member id. In a non-publisher view, the viewer's own slot shows the red remove icon and offers the quit dialog with the current proposition id. Slots taken by others show grey. If I add a test, it should bind two rows with different `memberid` values and confirm that each row's click sends its own id to `kickoutProposition`. That pins down the per-row capture that the old field-like name made unclear.